Error and info dialogs in the app each create a fresh, never-shown JFrame as their parent. That leaves stray frames behind, and the dialogs do not belong to the application window. In the speech class, there is a second problem. When the text-to-speech engine fails to initialize for a general reason (for example ViaVoice is missing), the synthesizer reference may be left non-null. Callers that check isSynthesizerNull then believe speech works and try to speak through a broken synthesizer. Dialogs should stop leaking frames. Any initialization failure that leaves the synthesizer unusable should be reported as no synthesizer.

Right now the JSMLSpeaker constructor catches three kinds of failure. On AccessControlException, NullPointerException and any other Exception it shows an error dialog parented to a brand-new JFrame. Only the AccessControlException branch sets synth to null explicitly. If the generic Exception branch fires after synth has been assigned, the field stays non-null. That can happen when allocation or resume throws. Then isSynthesizerNull reports a usable synthesizer that cannot speak. The field's Javadoc promises null only for the security case, which matches the current behaviour but not what callers need.

For the generic Exception branch, I will set synth to null and widen the field comment to say it also stays null when the synthesizer cannot be made ready. I am not touching the NullPointerException branch. It may deserve the same treatment, but I want to check separately whether synth can already be assigned when that exception is thrown. For the dialogs, I could keep a shared parent frame around. Passing null is simpler: Swing then uses its own shared hidden frame, so nothing new is created on each error. The same pattern appears in ExportButton, ErrorMsg, Clef, RestButton and AboutMenu. I will change all of them the same way, drop the now-unused JFrame imports, and update the AboutMenu comment so it describes the null parent. Other files probably use the pattern too and still need a search.

A test should check that when creating or resuming the synthesizer throws a general exception, isSynthesizerNull returns true afterwards. It should also check that the security-failure path still returns true. The dialog change is hard to unit-test. At most, a manual check can confirm that the dialogs still show modally with the same messages and leave no extra frames behind.